When I tap a picked word in the recognize selection sheet, change it in the edit box and confirm, my edit is lost: the original spelling is still what gets added to the word list. Confirmed edits should replace the picked word before it is added, and cancelling should keep it as it was.

The sheet already imports EventBus, and the edit box is an InputBoxDialogFragment. It posts its result as an InputRetEvent that carries the word's index and textAfter, but probably nothing in the sheet subscribes to that event, so the picked list never changes. The fix is to make the sheet a subscriber itself. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so it only listens while it is on screen and does not keep delivering to a detached view. A listener callback on the dialog would need the reference passed through fragment arguments and would not survive re-creation. EventBus is already how the box answers, so I use that.

Two edge cases. A null textAfter means the edit was abandoned, so I return early and leave the word alone. selectionAdapter may be null, so I use a safe call on it. replaceWord in the adapter still needs a look to confirm it handles an out-of-range index. The test should pick two words, edit one through the box and confirm, then check that the list gets the edited text and not the original.